In DateResultAdapter, several names are misleading and one non-null assertion is pointless, which makes the binding code hard to follow. The list from splitting the open number is called newList, and its second part is called minutes, though it is a single digit. Inflate already returns a non-null View. The code should read honestly, with display behaviour unchanged.

onBindViewHolder splits result.openNumber on "-". The first part's lines are joined into holder.time. The second part, or "*" when there is no dash, goes into holder.subtitle. The names hide this. newList says nothing about the contents, and minutes wrongly suggests a time value, when the comment describes "123-6" yielding "6". In onCreateViewHolder, `v!!` is applied to the result of inflate, which is non-null in Kotlin, so the assertion adds only noise. The sibling adapters are getting the same kind of clean-up: clearer names in place of sdf/sdf2/sdf3 and isShowSingleDigit, and a redundant nullable cast dropped.

I will rename newList to numberParts and minutes to digit, and remove the `!!`. I am renaming rather than restructuring. The odd split of an empty string into sessionTexts and the reuse of the time variable for the title still deserve a separate look. Behaviour must not change: a test should pin down that "123-6" puts "123" in time and "6" in subtitle, and that a value with no dash shows "*".